While the runner waits for a condition, it draws the open screen each step so animations keep moving. The screen it draws is remembered once, when a screen opens, so it can drift from the screen actually on top. The wait should always draw whichever screen of the app is currently on top.

Right now a static `display` field holds a decor view. It is assigned once, at the end of the code that pushes a new activity controller onto `screens`. The wait loop draws that view after each 50 ms `idleFor` whenever it is non-null. That is a second record of what is open, kept next to the `screens` deque. It is only refreshed when a screen is pushed. If a screen is ever popped or finished, or the deque otherwise changes, the loop probably keeps drawing a stale view while the real top screen gets no draws, and its animations stall. Being static, the field can also outlive the state it described.

Rather than chase every place that changes `screens` to keep the field in step, I will drop the field. The loop will read `screens.peek()` fresh on each iteration and draw that activity's window decor view. The null check becomes `!screens.isEmpty()`, so nothing is drawn before any screen opens. The bitmap sizing keeps its `Math.max(1, …)` guard, because views may not be laid out yet. A test should check that once the top screen changes, waiting draws and animates the new top screen, not the one opened earlier.